The back-stack entry helper takes the project's own navgraph destination and store-provider types. That keeps callers from passing destinations and view-model store providers that come straight from the AndroidX navigation library. The helper and its test should work with the library's types directly.

Right now NavigationHelper.createBackStackEntry takes a navgraph.Destination and a navgraph.EntryStoreProvider, and the test builds its entry with new Destination("test"). I am moving the signature to androidx.navigation.NavDestination and NavViewModelStoreProvider so callers can hand in library objects without wrapping them. The body does not need to change: it still generates a random UUID as the entry id. The test's assertions read entry.entry.getDestination().getNavigatorName(), so NavDestination's string constructor has to set the navigator name to "test". I believe it does, but I should check.

The test only needs its import and constructor call swapped. It should keep checking that the navigator name round-trips and that the id parses as a UUID. Passing null for arguments and the store provider stays allowed. Any other callers of the old navgraph types probably need updating too, and I still need to check whether the navgraph classes are used anywhere else.